Tapping the positive "review" button in the review alert crashes the game on devices that have no app able to open the market link. That button should never crash. When no store app is present, the click should just do nothing. The native "review yes" callback should fire only when the store page actually opens.

Right now ReviewClickListener builds an ACTION_VIEW intent for the market details URI of the app's package and calls activity.startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes the app down. NativeCodeLauncher.nativeReviewYes is skipped in that case, but only because the exception unwinds past it. I'll catch ActivityNotFoundException around startActivity, log it with printStackTrace, and return early. That keeps the existing rule that nativeReviewYes runs only after a successful launch, and it makes that rule explicit.

I could check resolveActivity before launching. But catching the exception is what Android recommends, and it also covers the case where resolution succeeds but the launch still fails. I won't fall back to a web URL here. That would change behaviour and needs its own decision.

In the test, I'll keep the existing assertions on the started intent. Then I'll make Robolectric check activities so the unresolved market intent throws, press the positive button again, and confirm nothing crashes.